The view binding classes implement a `BindingWithRoot` interface. They import it from several different packages: `binding`, `viewbinding` and `z2`. The classes should all implement the standard AndroidX `ViewBinding` interface instead. Then any code written against the library type can use them the same way.

Today `RowListSearchCustomerPortBinding` and its sibling binding classes each declare a `BindingWithRoot` contract. That name resolves to different packages depending on the file (`binding`, `viewbinding`, `z2`). So there is no single shared type, and helpers written for AndroidX bindings probably can't accept these classes. The classes already keep a `rootView` field. Switching to `androidx.viewbinding.ViewBinding` should mostly be an import and `implements` swap. The one thing to confirm is that each class exposes a `getRoot()` that returns a `View`, since that is what the AndroidX interface requires.

I'd rather move to the library interface than merge the three local interfaces into one project-owned copy. That would just add another custom type. Other files also need the same swap. Once nothing references the old interfaces, those declarations can probably be removed, but that still needs a check. The viewbinding dependency has to be available to every module that owns these bindings. A compile check plus a simple test should confirm each binding is assignable to `ViewBinding` and that `getRoot()` returns the same object as `rootView`.